The editor views create their paints with bare integer flag values such as 1, 3 and 7. A reader has to decode these to know whether a paint is anti-aliased, filters bitmaps or dithers. They should say what they mean by name, and rendering must stay exactly the same.

In this view, the stroke paint built in the constructor uses new Paint(1), and bitmapPaint uses new Paint(3). On Android, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 3 means anti-alias plus bitmap filtering, and 7 adds dithering. I replace each literal with the named constants ORed together, which gives the same integer. Behaviour cannot change. I don't switch to calling setAntiAlias or setFilterBitmap after construction. That adds lines and moves the intent away from the constructor, even though a few views already do it redundantly.

The same literals appear in the other editor, crop, compare and loading views, so I update them together for consistency, including the TextPaint in the compare view. The compare view's blendPaint is constructed with the literal 2 in two places, and that still needs the same treatment. I also still need to search the remaining files for stray literals. No new test is needed beyond confirming that the flags read back from each paint are unchanged.